When a new pattern is being created and the confirmation drawing does not match the first, the mismatched pair should be thrown away and the user should be able to start over. The current test only shows that nothing gets saved. It should also show that a fresh, matching pair is then accepted.

The test opens `LockPatternActivity` in `CreatePattern` mode and draws 0,1,2,5 and then 0,1,2,4, which do not match. It then draws 0,1,2,4 once more and checks two things: the activity is not finishing, and `KEY_PATTERN_LOCK_ROW_COLUMNS` still holds "001122". Those checks only prove that nothing was saved. A screen that stopped accepting input after a mismatch, or that refused every later attempt, would pass them too. The test never shows that the user can actually recover.

I move the `isFinishing` check and the "001122" check to right after the mismatched pair, so they test the refusal alone. Then I draw 0,1,2,4 twice and expect the stored value to become "00010211". That value is the row-column encoding of cells 0, 1, 2 and 4 on the three-column grid. The test then pins both halves of the behaviour: a refused pair saves nothing, and a later matching pair is saved. This is a test-only change, so whether the activity already behaves this way still needs a run to confirm.